Choosing a city in the merchant import flow opens the old subbranch screen, and the bank branch picked there is the one shown and submitted. The flow should go from city selection to the add-bank-card bank selection screen, carrying the chosen province and city, so the chosen bank is used.

Right now the city list's onItemClick builds an Intent to ImportMerchant_SubbranchActivity and passes the province and city under "province_data" and "city_data". It looks the province up with province_position, which works only because both screens parse china.json in the same order. I am keeping that lookup and the comment that explains it. I am only changing the target to ImportMerchant_AddBankCardSelectBankActivity and renaming the extras to "tv_bank_province_str" and "tv_bank_city_str". The new screen probably reads those keys, but I still need to check that it does.

ImportMerchantActivity also has to change. In onResume and in the submit code it reads the static bean_cur from the subbranch activity, and it must read the new activity's bean_cur instead. Otherwise it would keep showing and sending a stale branch. A test should select a city and then check two things: that the new activity starts with the right province and city strings, and that after a bank is chosen, the bankNumber and acqBankName values are taken from it.